In the hide-GIF float window dialog, the two buttons are called `button1` and `button2`. A reader cannot tell from the name which one is "取消" (cancel) and which is "隐藏" (hide). This matters most where the click listeners are wired up, because the two handlers pass opposite requests to `setFloatVisible`. The buttons should have names that say their role, so the dismiss-and-hide logic reads correctly. Behaviour must not change.

The dialog builds two `Button`s, labels the first "取消" and the second "隐藏", gives both the same `buttonParams`, and adds them to `buttonLayout` in that order. Each then gets a `ThrottledClickListener` whose `onSingleClick` calls `dismiss()`. A comment there already warns that Hide passes true and Cancel passes false, so the argument is a hide request rather than a visibility flag. With generic numbered names, the only way to know which listener is which is to trace back to the `setText` calls. That is exactly where a swapped boolean would go unnoticed. I am renaming them `cancelButton` and `hideButton` to match their labels. I prefer this to adding more comments, because the name shows up at every use.

This is a pure local rename. The labels, layout parameters, add order, weight sum and listener bodies all stay the same. The variables are locals, so nothing outside this constructor refers to them. A similar numbered-name cleanup (`params1` becomes `layoutParams`) goes with it in the splash screen setup, and it is likewise local. No new behaviour needs a test. At most, a UI check should confirm that the left button still cancels, the right one still hides, and both still dismiss the window.